When I beat every opponent, for example when none of them knows a word after "사과", the reward dialog and my saved best score show more points than they should. The score appears to count the grades of characters I never unlocked, not just the ones I own and play against. The winning score should reflect only owned characters. Both this win path and the "back" item, which repeats the last word and turns the play around, need tests so they stay right.

The winning score comes from CharacterManager's scoreFor(level), which walks loadOwnedCharacters() and adds every character's getGrade() before multiplying by the level. Despite its name, that list probably also holds characters whose isOwned() is false, so their grades inflate the total. The smallest fix is to count a grade only when character.isOwned() is true, inside the same loop. I could change loadOwnedCharacters itself, but other callers probably rely on its current contents, and I haven't checked them, so I'll keep the change local to scoring.

For the win, the test picks opponents 0 and 4 with saveSelection, which the comment says are 피카츄 (grade 1) and 선생님 (grade 3), and starts a level-2 game. I send "사과", neither can answer, and I let the loop idle. Then it checks that the latest dialog is showing with title "승리!", that textScoreNow reads "1위 승점:  4" (two spaces) and that getBestScore2() is 4. It also checks that exactly one history record is saved, with getWinChar0User1() equal to 1 and getWordCom() "사과/0". The first test covers the back item. After an opponent answers, tapping groBack leaves a back count of 2 in HintManager and in textBack, and sets isGameBack(). The list then has four words: the repeated answer in position 2 with icon 0, and a new opponent reply in position 3 with icon 10.